The `validate()` method in `AddGoodActivity` is hard to read and review. It stores each form field in a placeholder local such as `lString`, `aString` through `jString`, or `e0` through `e4`. A reader has to trace each name back to its `EditText` to know which field a check is testing. That makes it easy to pair the wrong error message with the wrong field, or to miss such a mix-up in review. The locals should say what they hold, like the pickup date, the sender's name and phone, or an extra goods entry's weight. Every check, message and the order of checks must stay exactly as they are.

`validate()` walks the whole order form top to bottom. It checks the pickup date, then the sender fields, then the receiver fields, then the first goods entry, then each extra goods entry. It stops at the first problem with a toast. Every value is read with `getText().toString().trim()` into a local whose name carries no meaning. The date is `lString`. The sender and receiver fields run `aString` to `jString`. Inside the goods loop the per-entry fields are `e0` to `e4`. The comments above each block already explain the rules, but the variable names undercut them. Reading a line like `e2.startsWith(".")` tells you nothing unless you look up that `e2` came from `R.id.goodWeight`.

I'm doing a pure rename, with no restructuring. The repeated sender and receiver blocks invite extracting a shared helper for name, phone, company, area and street. But they aren't identical. The sender company check is written as a double negation, `!((len < 2 || len > 32) == false)`, while the receiver one is a plain range test. The messages also differ in small ways. Folding them together would mean proving equivalence and picking one message wording. That goes beyond the goal of making the current logic legible. The same applies to the goods entry checks, which share a shape but differ per field. Renaming alone keeps behaviour untouched and the review trivial.

The names follow the field IDs: `pickupDate`, `senderName`, `senderPhone`, `senderCompany`, `senderArea`, `senderStreet`. The receiver fields get the matching `receiver*` names. In the loop I use `goodName`, `goodAmount`, `goodWeight`, `goodVolume` and `goodDesc`. I shorten the last one rather than copying the misspelled `goodDesctiption` ID into the local. These locals are scoped to the method or to a loop iteration, so they can't collide with fields elsewhere. I still need to confirm that the class has no fields by these names that the method relies on implicitly. If it does, a local with the same name would shadow the field and silently change which value a check reads.

Nothing else in the method changes. The date is still parsed with "yyyy年MM月dd日" and compared against the current time. The name stays limited to 2 to 10 characters and `ValidateUtil.isRightName`, and phones to `ValidateUtil.isMobileNO`. Companies stay optional at 2 to 32 and streets capped at 100. Amount still rejects "0" and leading zeros and caps at 1000000 via `MyInteger.parseInt`. Weight is still required, rejects a leading "0" or "." and caps at 100000. Volume and the 200-character description limit are unchanged. Existing quirks stay as they are: the redundant `length() != 0 &&` on the description, the odd wording of the street-length message, and the format mismatch the date comment mentions. Touching them would be a separate, behaviour-affecting change.

No other code should reference these locals, since they're method-local. The one thing to guard against is a rename that misses an occurrence. In Java that would fail to compile unless a same-named field existed, which is the shadowing case above.

Tests for `validate()` should pin the current behaviour so the rename can be shown to be neutral. Each empty required field should return false with its specific toast. The sender company check should accept exactly 2 and 32 characters and reject 1 and 33, and the receiver company check should match. Weight inputs "0", ".5" and "05" should be rejected, and a weight just over 100000 should fail. Amount "0" should be rejected and an empty amount accepted. A fully valid form with one extra goods entry should return true.